In the story editor's events section, an event's label can't be edited for the editor's current language. Only promises support per-language label edits. Typing a label on an event card should set that language's text and keep the event's labels in the other languages.

Today ActionWithText.invoke ignores its kind and always casts the value to SkVow. It rebuilds the promise with MapsKt.plus(label, Pair(language, text)), so its other languages survive. The new events section needs the same per-language label edit for an SkEvent. Passing an event into this lambda as it stands would fail on the cast. The class is a kind-picked lambda group, so the fitting move is another kind rather than a new class. I add kind 18: cast to SkEvent and return a new SkEvent that copies id, when, at, text and effects and merges the pair into label.

The check for kind 18 goes before the promise path, so kind 15 behaves as before. The event card body in EventSection probably constructs this with kind 18. That call site still needs a look. A test should cover three things. Setting a label for one language keeps the existing entries for others. It also overwrites the same language. The remaining event fields come through unchanged.